The item listeners on the form type and document type combo boxes compare the event's state change against the bare number 1. A reader has to know, or trust a comment, that this means "selected". The check should read as selection handling on its face so the intent is obvious and hard to break.

In DefaultFormtypeView, both the cbFormtype and cbDoctype listeners act only when e.getStateChange() equals 1. This is how the deselection event for the previous item gets skipped, and the selected item is then forwarded to the controller, for example through setDoctype for the document type box. The formtype listener carries a comment explaining that 1 is ItemEvent.SELECTED. The doctype listener has no such comment, so its check is opaque. AWT already defines ItemEvent.SELECTED, so I compare against that constant in both listeners. The comment then only has to say why deselection is ignored. I avoid other ways to write the check so that behaviour stays identical.

The same cleanup is going through other views, such as the view-name constants, the FormManager lookup id and the RectangleMarker codes. I keep this one to these two comparisons. A test should fire a selection on each combo box and confirm the controller gets one call with the new item, and none for the deselected one.